The one-line container overrides in our block entities use terse single-letter locals, such as `t` for the stack taken out in `removeItem`. They are harder to read and grep than the surrounding code. These names should become descriptive, with no change in behaviour, so the container plumbing reads clearly.

In ResourceLockerBlockEntity, `removeItem` asks `ContainerHelper.removeItem(items, slot, amount)` for the stack. If that stack is not empty it calls `setChanged()`, then returns it. The logic is fine. The only problem is the local name `t`, which says nothing about what it holds. I rename it to `taken` and keep the rest of the expression the same, so `removeItemNoUpdate`, `setItem` and `clearContent` are untouched. I leave the line as a one-liner rather than expanding it into a block, because all the neighbouring overrides use the aligned single-line style and breaking one out would make it stand out.

The same pattern exists in ExtractorBlockEntity's `removeItem` over `outputSlots`. That class's `getUpdateTag` also takes a parameter called `r`, which should become `registries`. Both get the same treatment so the naming stays consistent across block entities. Other files probably have similar leftovers that still need a look. This is a pure rename and needs no new test. Existing container behaviour, where an empty removal does not mark the entity changed, should keep passing.